Choosing effect boots from the shop overwrites whatever boots the player is already wearing, so their own boots are lost. Choosing "No Boots" also clears the boots slot even when no effect boots are worn. Players should keep their own boots in both cases.

Right now, when a player picks a pair in the boots shop, the click handler calls setBoots with the shop item. Whatever was in the boots slot before is simply replaced and gone. The "§cNo Boots" branch calls setBoots(null) on every click, even when the player is not in activeBoots, so it can also wipe real boots. My fix is to clear the slot only when the player is actually wearing effect boots. When a player goes from no effect boots to effect boots, I move their current boots out first: addItem returns whatever does not fit, and I drop those leftovers at the player's location with dropItemNaturally.

I don't want to restore the boots later on "No Boots". That would mean storing per-player state, and the state would be lost if the player leaves. I also skip the hand-back when the player just switches from one effect pair to another, because the slot then holds shop boots and those should not be duplicated. A null boots slot is skipped before addItem is called. The test should check two things. Clicking "No Boots" without effect boots never calls setBoots. The player's own boots are passed to addItem when effect boots are first equipped.